The slider widget takes its own slider-mode type, separate from the sound category used elsewhere, so sliders cannot be tied directly to a sound category. Sliders should be configured by sound category, with the master category always treated as fully on while the other categories read their level from the owner's state.

Right now `SliderWidget2` stores a `SliderMode` in its `mode` field and takes one in its constructor. In `mouseMoved`, while dragging, it treats `SliderMode.LINEAR` as full progress (1.0f). Any other mode asks `ScoreHudElement.getStateFor(owner).getProgress(mode)`. That keeps a second enumeration alongside the sound categories. I would rather not map one to the other at every call site. Instead I'll switch the field and the constructor parameter to `SoundCategory`. The special case then becomes `SoundCategory.MASTER`, which takes over the role `LINEAR` had, so the master slider does not query the state.

The type change ripples outward. `WallHitEntity.entityFlags` is also typed `SliderMode` and has to become `SoundCategory`. Every caller that builds `SliderWidget2` must now pass a category. `getProgress` probably has to accept a `SoundCategory`, and I still need to check that and any other `SliderMode` users. A test should pin down two things. A MASTER slider takes the 1.0f path while dragging. Another category reads its progress from the owner's state.